The constant names in the static-notification code no longer say what the values are. The request code that is passed to PendingIntent.getActivity for the notification's tap action is named as if it were a notification ID. The extra key that carries the tapped button's id is named "BACK" rather than "BTN". Rename them so the names match their use, and leave behaviour unchanged.

At the moment NOTIF_ID, 83091, is used only as the requestCode argument of PendingIntent.getActivity when the content intent is built. The nearby doc comment already talks about request codes: list items use a base request code plus the index, so FLAG_UPDATE_CURRENT does not overwrite one item's pending intent with another's. Calling this value a notification ID suggests it is passed to NotificationManager.notify, which makes it easy to misread. I'm renaming it REQUEST_CODE_CONTENT_INTENT so it sits with the other request-code constants. Separately, STATIC_NOTIF_BACK_ID holds the string "static_notif_btn_id" and is filled with staticNotification.btnId, so BACK is plainly a slip for BTN, and I'm renaming it STATIC_NOTIF_BTN_ID.

Both values stay as they are. The integer is still 83091, so PendingIntents created before and after the change match, and the extra key string is still "static_notif_btn_id", so whatever reads it from the launch intent keeps working. Both constants are private to the companion, so the renames cannot break any outside reference, but I should still search this file for every use, and probably check whether other files use the literal string or the old name, before I finish. No behaviour changes, so no new test is needed. If a test exists, it should confirm that the launch intent still carries the button id under the same key and that tapping still opens the app.